In the personal details editing screens, the title-bar back button and the hardware back key each carry their own copy of the code that picks up the nickname and job the user has typed before deciding whether to leave quietly or warn about unsaved changes. The two copies must stay identical, or the two ways of going back will disagree about whether something changed. The wanted outcome is that both exits read the typed nickname and job the same way, with no duplicated logic to drift apart, and behaviour otherwise unchanged.

Today, in both `onClick` for `top_view_back` and `onKeyDown` for `KEYCODE_BACK`, the activity closes the keyboard and then runs the same two conditionals. If `nickname2` is non-empty or `psesonal_nickname` has text, it copies the box into `nickname`. It does the same with `occupation2`, `psesonal_job` and `occupation`. Only then does it compare the fields against their saved copies. The sibling activity has the same duplication, and a comment there already warns that the two exit paths must be kept identical. Copy-pasted blocks like this are exactly where that drifts.

I'm pulling the two conditionals into one private method with a short doc comment and calling it from both places, in this activity and in its sibling, so each screen has one place that decides how typed text feeds the check. I'm not folding the whole equality comparison into a shared method as well. In this activity the comparison covers more fields than the sibling's, and the sibling also requires `icon` to be non-empty. A bigger extraction would be reasonable within one file, but I'm keeping this step small and leaving the condition expressions where they are.

The conditions move over unchanged. That includes the edge case where both the saved value and the box are empty, in which case `nickname` or `occupation` is not overwritten. A test should check that typing a new nickname or job triggers the unsaved-changes path from both the title-bar back and the hardware back key, and that clearing an originally non-empty field still counts as a change.